When I press an emoji group key from the qwerty keyboard or from another group's page, the keyboard opens that group's second page, not its first. Entering a group should land on page 1, and later presses should still step through the pages in order and wrap around.

Right now cycleKeyboardForward starts currentIndex at 0 and searches the ring for the keyboard on screen. When that keyboard is not in the ring, the index stays 0 and the next step shows entry 1, so switching in from outside skips page 1. The test currently pins this down: pressing -51 from emojiA1Keyboard expects emojiD2Keyboard. Starting the index at -1 makes the outside case advance to entry 0. In-ring cycling is unchanged, and a one-entry ring still shows its only entry. I'd rather use this sentinel than add a separate "not found" branch, because the wrap arithmetic already handles it, probably with a modulo on currentIndex + 1. I still need to check that nothing else depends on the old starting value.

The Javadoc also has to change, since it describes the old behaviour. In the test, the -51 press from the A group should now expect emojiD1Keyboard. I'll also add checks that -31 from the A group opens emojiB1Keyboard. Two more -31 presses should go to emojiB2Keyboard and then back to emojiB1Keyboard, which pins down both the entry page and the wrap for a two-page group.